The nearby-search call in SelectPosiActivity's afterTextChanged carries a stray, redundant pair of parentheses around its argument. That clutters an already long line and hurts readability. It should read cleanly, with the search behavior left exactly as it is, as part of a small readability tidy-up.

Right now afterTextChanged calls search.searchNearby with a PoiNearbySearchOption built inline: location from la/lo, pageCapacity 100, pageNum 1, and the trimmed text from searchEditText as keyword. The whole builder chain sits inside an extra set of parentheses that adds nothing. It is purely noise on a long line and makes the reader count brackets to see where the argument ends. Removing that outer pair is all I need. The option object, its parameters, and the Log.i call after it stay the same, so behavior does not change.

I'm not splitting the chain across lines or pulling the option into a local, because that goes beyond this tidy-up. Alongside it I'm dropping a stray empty statement in SearchListActivity's handler and giving MainActivity's dialog() the clearer name exitOnSecondPress. The only check needed is that the file still compiles. No behavioral test applies.